The add/edit post screen no longer lines up with the post request model. The request type now uses one set of field names, shared with the comment and pin flows: id, imageUrls, isPinned, mentionMemberIds, communityMention and coachMemberIds. This presenter still builds requests with the old names, so it does not compile against the model. Separately, creating a new post force-unwraps a request that can be null, which would crash the app. The screen should build valid requests for both editing and creating, and should never crash when no request can be built.

There are two places in the presenter that build an AddPostRequest. The edit path passes clientId, resources, pinned, mentionedUserIds, mentionedCommunity and mentionedCoachIds. The create path passes resources and the same three mention fields. Those names no longer match the request model, which is now shared with the comment and pin presenters. In the edit path, the post's own id goes into id, images go into imageUrls, and the pin state goes into isPinned. The three mentionsHandler results go into mentionMemberIds, communityMention and coachMemberIds. postId, userId, communityId, description and pinnedBy keep their current values. For a new post I pass id = null explicitly, probably because the model no longer gives id a default. I still need to confirm that in the model.

The create path has a real fault besides the names. The block that produces the request can evaluate to null, and the next stage calls addPostOperation(addPostRequest!!). I could simply keep the force-unwrap, or guard it inline. The codebase already has an Optional type with toOptional, and a filterNotEmpty helper exists in the same model package. So I wrap the block's result with toOptional() and add filterNotEmpty() before the flatMap. Then addPostOperation receives a non-null request, and the `!!` goes away. This matches how other nullable values in the stream are handled.

One edge case deserves attention. When the request comes out null, the stream now skips that emission without any signal. doOnError does not fire, no error is shown, and nothing is posted. That is better than a crash, but the user gets no feedback. Where the null comes from is worth checking later. Tests should cover three things. First, a create emission whose request is null must not crash and must not call addPostOperation. Second, in the edit path, id and postId should both be the post id, and isPinned and pinnedBy should carry the post's values. Third, the mention, community-mention and coach-mention results should land in the matching new fields in both paths.